The device-calendar event loading is tied to a concrete repository implementation and passes results through an unclear helper. This makes the class hard to test and to wire up. It should accept the general calendar repository and read the queried events directly, with behaviour unchanged.

NcCalendarEventsSuspend takes its repository typed as ThirdPartyCalendarRepositoryImpl. Before iterating, it wraps the result of queryEvents in cw.x_2.A0, a call whose meaning is unclear from its name. The new ThirdPartyCalendarRepository reads calendars and events through NcCalendarReader, applies the user's hidden calendars and colours, and returns an empty result without READ_CALENDAR. Its queryEvents already returns a List<NcCalendarEvent>, so a plain toList() copy is all the loop needs. The copy keeps the iteration independent of the returned list. The rest of the loop, including the colour-resolution copy, stays as it is.

I retype the constructor parameter to ThirdPartyCalendarRepository. NcCalendarEventLoader, SetAccountColorsContinuation and AccountsColorMergeSuspend get the same retyping, and any remaining callers that construct or inject the Impl still need a check. A test should confirm that events from a hidden calendar are left out, and that without permission no calendars come back.